Uploading forum item images should keep working with the current image model and photo upload worker. Today the uploader reads an unclearly named image field and calls the worker's old request builder, so it falls out of step with those APIs. Images with a local file should still upload to the right target.

Right now `upload` takes the list of `Image`, keeps only those where `it.lp` is non-null, and maps each forum item type to a `PhotoUploadApi.Target` (market goes to `FORUM_MARKET`). Any type it cannot map throws "unsupported forum item type". Each path then becomes a request through `PhotoUploadWorker.buildRequest`, and the requests are chained and enqueued. `lp` is an unclear name. The image model now exposes the local file as `path`, and the worker's builder is now called `buildUploadRequest`, probably because it builds more than one kind of request. So this utility has to follow both renames.

I keep `mapNotNull`, so images without a local path are still skipped rather than failing the chain. Those are probably images already stored remotely. The target mapping, the throw for unsupported types and the chaining stay as they are. Other callers of `lp` or `buildRequest` still need a look. A test should check that only images with a path produce requests, in their original order, each with the target that matches its type and the given `forumItemId`.